The text-parameter caching helper in ComposeUtils, resolveTextParams, is very hard to read and maintain. Its parameter and return types and the text-style resolving call have unclear short names, and the cached object's fields are only a, b, c and d. A reader cannot tell what is compared against what, so the cache logic cannot be reviewed with confidence. The wanted outcome is for this helper and the code that builds text styles to use descriptive names throughout, with no change in what it returns or when it allocates.

Right now resolveTextParams takes an optional previous instance of a type called b_2, a layout direction, a style of type L_2, a density and a font family resolver. It checks the per-call instance first, then the shared last instance stored in b_2.h, and it allocates only if both miss. A match needs the same layout direction, an equal style after p_2.k resolves it against the direction, the same density value (font scale is not compared), and the same resolver by identity. On a miss it resolves the style, wraps density and font scale in a DensityScale, builds a new instance, stores it as the shared last and returns it. The logic is sound enough, but with names like a, b, c and d nobody can check that field b really holds the resolved style or that c is the density.

I want descriptive names and nothing else. The holder becomes MinLinesConstrainerInputs, with fields layoutDirection, inputTextStyle, density and fontFamilyResolver and a companion field last. They stay @JvmField so Java callers keep plain field access. L_2 becomes PackedTextStyle, and the style resolution goes through TextStyleResolver.resolveDefaults, which only unwraps the packed style and calls the existing resolveDefaults. I could hoist the repeated resolve call into one local, since it may now run up to three times. I am leaving that alone on purpose so this stays a rename with identical behaviour, and that kind of restructuring can be looked at separately.

Because PackedTextStyle replaces L_2 everywhere, every call site has to follow. That includes TextFieldWrapper, ColumnTextContent and ComposableTitleText. They also pick up readable names for the text composables and for the font weight and typography constants. I still need to search for any other users of b_2, its h field, or p_2.k, so nothing keeps pointing at the old names.

A test should pin down the existing cache behaviour so the rename cannot quietly change it. It should cover these cases:
- A matching previous instance comes back unchanged.
- With previous null, a matching shared last is returned.
- A miss allocates a new instance and makes it the new last.
- Alternating between two parameter sets allocates every time.
- A density that differs only in font scale still counts as a match.
- An equal but distinct resolver instance counts as a miss.